Every Robolectric test class that talks to the in-process stub server repeats the same start and stop boilerplate, each reading the stub directory property itself. The tests should share one way of bringing the server up and down per class, so fixes happen in one place.

Today CallerIdIncomingCallTest has a static startServer under @BeforeClass that calls StubServer.start with a Path built from the stub.server.dir system property. A matching @AfterClass calls StubServer.stop. TopupTest, BillTest, UsageTest, RoamingTariffTest and the other server-backed classes carry the same two methods. Any change to how the server is found or started means editing every copy, and the copies can drift apart.

I want the lifecycle in one place. A JUnit @ClassRule that is an ExternalResource fits: its before and after run around the whole class, just as the two annotated methods do now. So each class holds a static final SERVER field set from StandInSession.server(), and the Path, AfterClass and BeforeClass imports go. I still need to check whether each file uses StubServer elsewhere; PurchasePassTest probably doesn't, so it can lose that import. The rule has to stop the server even when a test fails. Each class should still start with a running server, and its @Before setup, like the overlay list in this class, should run unchanged.